Credit card payments send the title value in cents, but the amount is computed in single-precision float. Values with many digits can come out a cent or more off. The cents value should exactly match the decimal amount, rounded half-up to the nearest cent, so charges are correct.

Right now the CreditCardPaymentDTO constructor takes getTitleValue(), narrows it with floatValue(), multiplies by 100f and calls Math.round. The existing comment assumes rounding hides float error, and for small amounts like 124.35 it does. But a float carries only about seven significant digits, so once an amount reaches a few hundred thousand, the float product can no longer represent individual cents. Math.round then returns whatever the float gives, which may not be the right cent. The fix is to do the arithmetic in decimal.

I build a BigDecimal from String.valueOf of the value, not from the binary double. The string holds the short decimal form, so 124.35 stays 124.35 instead of 124.3499…. I then move the point two places, set scale 0 with HALF_UP for inputs with more than two decimals, and take longValue(). One behaviour changes: a null title value would now fail parsing the string "null" rather than failing on floatValue(); I should check whether null can reach this code. Tests should pin 124.35 to 12435, a large amount such as 999999.99 to 99999999, and a three-decimal half case rounding up.